Star shapes drawn without an external stream come out as a set of disconnected strokes rather than one continuous outline. Because of that, they cannot be filled properly and do not match what the stream output draws. The on-screen star should be a single closed path.

In the non-stream branch, every star point begins a new subpath. The right-hand step calls `star.moveTo(outerX, outerY)`. The left-hand step calls `moveTo` to the same outer point again and then `lineTo(leftInnerX, leftInnerY)`. The result is many separate fragments, so a fill has no closed region to work on. It also differs from the stream branch, which builds the shape from successive `snbd_add_line` calls.

My fix is to make the outer point a `lineTo` so the outline continues from the previous vertex. In the left-hand step I drop the extra `moveTo` and `lineTo`, and when `i == numPoints - 1` I call `star.closePath()` so the last edge joins back to the start. Calling `lineTo` on the first vertex needs a current point, so I still need to confirm that the path gets a `moveTo` before the loop. Otherwise `GeneralPath` will throw. I also need to check that the inner vertices still get connected by the remaining code. A test should fill a star and check that it is one closed path whose vertex count matches the stream output.